Signed-in users have no way to reach the subscription plans screen from the app's main navigation. A plans destination is wanted next to profile and settings, showing plans for the current user and letting them back out, so they can view and buy subscriptions.

Today the signed-in navigation graph inside SignedInContent registers destinations such as "profile" and "settings". Each one renders its screen with the current user and a back callback that clears an active-state flag, as ProfileScreen does with profileActive. There is no route for subscription plans, so nothing can navigate to the plans screen. I want to add a "subscription_plans" composable that follows the same pattern as profile. It renders SubscriptionPlansScreen with currentUser = user, and its onBack sets subscriptionPlansActive.value to false. Reusing that pattern keeps back handling consistent with the other drawer destinations, so I don't need a separate mechanism.

Other code has to change with this. The subscriptionPlansActive state needs to exist in scope, and probably the drawer menu needs an entry that navigates to this route. Both still need a look. The purchase test covers the screen's behaviour. It should pin down that the plans screen shows for a signed-in user and that a purchase goes through.